The blink-cursor setting only takes effect when the formula view is attached to a window. If the user turns blinking on or off while the view is already showing, nothing changes until the view is reattached. Toggling the setting should take effect immediately, and with blinking off the cursor should stay visible.

Right now onAttachedToWindow posts the blink runnable only when settings is non-null and settings.isBlinkCursor() is true. The runnable then calls cursor.toggleVisible(), invalidates, and reposts itself at cursor.getBlinkInterval(). So the choice to blink is made once, at attach time. Turning blinking on later never starts the loop. Turning it off later leaves the loop toggling, and the cursor may even stay hidden. A listener on the setting would be one fix, but it is more plumbing than this needs.

Instead I'll keep the loop running whenever settings exists and check isBlinkCursor() on every tick. When it is true the runnable toggles as before; when it is false it forces setVisible(true), so a cursor caught mid-blink reappears within one interval. The cost is a cheap invalidate per interval even when not blinking. I'll update the field comment to match. Tests should check that flipping the setting on an attached view starts or stops blinking, and that turning it off leaves the cursor visible.